The logging interceptor reads each whole response body into memory as a string just to log it, then rebuilds the response. Large or streaming responses get fully buffered and may lose their original body details. Logging should leave the response body untouched and bound how much is read.

Right now MyInterceptor calls response.body()?.string(), which drains the entire body into a String, logs it, and then builds a replacement body with ResponseBody.create from the saved content type and that string. Every response is fully held in memory regardless of size. The rebuilt body also throws away the original source, so for a large download it is a real cost. A null body is logged as the literal "null", but re-wrapping it makes ResponseBody.create throw, which drops into the catch block's retry.

I'd rather use response.peekBody with a 1 MB cap. It copies only up to that many bytes for logging and hands back the original response unchanged, so the rebuild and the ResponseBody import both go away. Bodies larger than the cap get truncated in the log, and that's acceptable. The catch block that retries on exceptions stays as it is. A test should check that a body larger than 1 MB still arrives in full to the caller, and that the logged text is cut off at the cap.